The argument reader reports a required argument that comes last without a value differently from one that is missing, so callers see two kinds of error for the same mistake. Both cases should give the one missing-argument error with the usage. The usage text should no longer be public.

Right now `apply` walks the arguments. When a valued argument has a following token, it stores that token in `values`. When the argument is the last token, it throws a `MiladorException` saying the value of that argument is missing, with the usage attached. After the loop, the check over `defined` already reports required arguments that have no value. A required argument with its value missing therefore fails early, through its own separate path. I will drop that else branch, so the name simply gets no entry in `values`. The later check then names it as missing, together with the usage. I will update the `@throws` Javadoc to say "missing (or given without a value)".

One edge case needs care. An optional argument given last without a value now just has no value, and no error is raised. That differs from before, and I still need to look at whether any caller relies on the old error. `usage()` becomes private, because the exception text is the only place it is needed. I have to check the whole project for outside callers of `usage()` before doing this.

A test should pass a required argument as the last token. It should assert that the exception names that argument and contains the usage text. It should also confirm that a normal argument-and-value pair is still stored.